The About Us contact form doesn't build. The view model and the fragment use names for the field-state flags, the form-validity check and the email request that no longer match their definitions. The form should compile again and keep showing validation errors only after the user has typed in a field.

Right now the view model marks a field as touched by copying its state with isUserInteracted = true. It builds the email request as Email(email = ...). The fragment calls isValid(), isDirty() and isFormValid() as functions and passes phoneNumber = to sendEmail, but sendEmail's parameter is named phone. So the callers and the definitions have drifted apart. The state type probably exposes isValid and isDirty as properties now, and the Email model probably names the sender field from. I still need to confirm both in the model files.

I'll rename at the call sites rather than add aliases back to the models. That keeps a single name for each concept. The error display should work as before: the error shows only when a field is invalid and dirty, so an untouched empty field stays clean. A test should check that onEmailChanged sets isDirty to true, and that sendEmail passes the entered email into Email's from field.